The code that reads a saved group row back into a group object is harder to read than it should be. It wraps the owner lookup in a cast the JSON helper does not need. Its member parsing uses unclear locals such as `mList` and `members1`, and `members1` sits right beside a `members` string. I want this read path, and similar spots nearby, tidied so the intent is obvious. Behaviour must stay exactly the same.

Today the row reader parses the "o" column with `IMProtocols.hashon.fromJson(owner, IMUser.class)` and casts the result to `IMUser`. If that parse gives a user, it sets the owner id and owner info. It then parses the "m" column into a list of maps. If that list is non-null and non-empty, it copies each map's fields by JSON key into a new `IMUser` and calls `setMemberList`. The class-taking `fromJson` probably already returns the requested type, so the cast is noise. I drop it there and at the matching call sites in the conversation store and user cache. I keep the cast on the member parse, because it passes `new ArrayList<...>().getClass()`, and that only carries the raw `ArrayList` type. For names, I use `memberMaps` for the parsed maps and `memberList` for the built users, so nothing reads like the raw `members` string. In the helper class, `rmd` gets the same treatment.

Nothing about the logic changes. A null owner still leaves owner id and info unset. An empty or missing member string, or an empty parsed list, still leaves the member list unset while "ms" keeps the count. A test should round-trip a group with an owner and a few members, including nickname, group nickname and extra, and check each field comes back. It should also check that a row with no owner and one with no members leave those fields unset. The other files carry the same kind of tidy-up. That includes renaming the async post helper and updating its callers, so I still need to confirm every caller has been switched.